AppStartActivityMembersInjector, and the other activity injectors next to it, implement an interface with an unclear name, a.a_2, and use javax.a.a_2 as the provider type. They should use Dagger's MembersInjector and javax.inject.Provider with an injectMembers method, so the injectors fit the standard Dagger contract.

Today AppStartActivityMembersInjector declares that it implements a.a_2<AppStartActivity>. It holds a javax.a.a_2<SplashPresenter> and overrides a single-letter method a(AppStartActivity). It is unclear what those types refer to. Code that expects the injector to be a dagger.MembersInjector, and calls injectMembers on it, probably does not compile or link against it. The fix is to retype the class, the provider field, the constructor parameter and the create factory as dagger.MembersInjector and javax.inject.Provider, and to rename the override to injectMembers. The body stays as it is: the null check that throws NullPointerException with "Cannot inject members into a null reference", and the assert on the provider.

I am choosing a rename only, not a rewrite, so the behaviour does not change. The sibling injectors for ArticleActivity, RegisterActivity, ChangePwdActivity and the others need the same treatment. The remaining references to a.a_2 across the project still need a look. A test should build the component and check that AppStartActivity receives its SplashPresenter, and that passing null throws.